When a parent switches to another child from the child picker, the app restarts at the login landing screen. That screen shows onboarding and the login form even though the parent is still signed in, so they appear to have been logged out and cannot reach the chosen child's home. A signed-in user who lands on that screen should go straight on to the home for their user type; for a parent, that is the parent home for the child they picked. A guest who taps "Sign up" should still stay on the login form.

Today, tapping a child in the picker starts LoginLandingActivity, and the drawer test only checks that class name. LoginLandingActivity's onCreate always builds the onboarding pager and the login flow and never looks at whether the user is signed in. The restart after a child switch therefore strands a signed-in parent on the login form. The test hides this by going on to use the old `home` activity for "My batches" and for the picker's negative button, as though the restart never took place.

I'd rather not change what the picker starts. The restart goes through the landing screen, so the landing screen is where a signed-in user should be sent on, and that also covers any other restart that lands there. Early in onCreate, if `loginViewModel.isLoggedIn` is true and the user is not a guest, I'll start the home for `getUserType()` with new-task and clear-task flags, finish, and return before the pager and the force-update fetch are set up. KSplashActivity already maps a user type to a home in its private `homeOf`. I'll move that into a companion object and reuse it instead of writing the same `when` a second time. LoginViewModel needs an `isGuest()` that delegates to the base check.

The guest case is the edge that matters. A guest counts as logged in, but after tapping "Sign up" they must stay on the form, so HomeCardsTest should assert that the landing screen starts nothing. The drawer test should follow the real path: from the picker to LoginLandingActivity, from there to ParentHomeActivity, then open "My batches" from that new child home. It should wait for `hasLinkedStudent()` on the new home's view model before opening the picker again, then check that the negative button starts SearchStudentActivity from that home.